The scripted app runner cannot get through sign-in. After the phone number is entered, the replacement server sends a fresh one-time code by SMS, and a script has no way to type a code it cannot know in advance. A `wait` step also never lets the app's delayed work run, so timers and retries stay pending. When something goes wrong, the app's log output and crashes are hard to see. Scripts should be able to enter the last code the server sent, written as `$OTP`. Waits should let time pass as on a device. Logs should be printable on request with `-Drunner.log=true`. Crashes should be reported rather than lost, so sign-in runs end to end.

Right now `type` puts the literal text from the script into the view, so the verification screen can only get a hard-coded code. The replacement server writes each SMS it sends to an outbox file, which is probably what `SlingServer` does. So the runner can read the last line of that file and take the trailing digits as the code. I'll keep it as a token, `$OTP`, replaced only when the text contains it, so ordinary typing is unchanged. The outbox path comes from the `sling.server.outbox` property and falls back to `stubs/server-data/sms-outbox.txt`. That fallback should match what the server uses, and I still need to check that it does. The regex takes the last run of digits at the end of the line. If the file is empty, `sms.get(size - 1)` throws, and that is an acceptable loud failure for a script that asks for a code before one was sent. I need to check the exact format of the server's SMS line against the regex.

The `settle` loop calls `idle()` on the main looper until the deadline. Under paused looper mode, `idle()` runs only what is due at the current scheduler time. It never moves the clock, so anything posted with a delay never fires, however long `wait` spins in real time. Switching to `idleFor(Duration.ofMillis(20))` advances the looper clock by a small step each pass. That runs delayed messages and still leaves the activity-start checks in the loop between steps. A single large `idleFor(ms)` would skip past screen changes the loop needs to catch. A short `wait` still does at least one pass because of the do-while.

For crashes, the app probably installs its own uncaught-exception handler that forwards to whatever default was there before. On a device that earlier default is the platform's handler. Under the JVM test run there may be none, so the forwarding either does nothing or fails in its own way. Setting a default that prints the stack trace in a `@BeforeClass` runs before the app's `Application` starts. It matches the device order without changing the app's code. `ShadowLog.stream` defaults to nowhere, so I'll point it at `System.out` only when `runner.log` is set. That keeps normal runs quiet.

Other parts need to change for sign-in to run. The Play services check fails under Robolectric, so a shadow of `GoogleApiAvailability` should report success. That shadow has to be registered in the test config. `LoginController` should load the user rather than save a freshly built one. Fields such as the download listener and handler on `UtterUser` need to be `transient` so storing the user doesn't try to serialize them.

To test this, a sign-in script that types `$OTP` after requesting a code should reach the post-login screen. A unit check of `lastCode()` against a small outbox file should confirm that it picks the last line's trailing digits. A script with a `wait` should show that a delayed post in the app actually runs.